The cookie serializer and deserializer still depend on a separate `orEmpty` helper to turn missing names, values, domains and paths into empty strings. That helper adds a dependency the adapter doesn't need. The adapter should work without it, and saved cookies must read and write exactly as they do now.

Today `deserialize` passes the name and value read from the JSON object, the configured domain from `ShopUtils.get("HomeRedesign", "BootsBaseUrl")`, and the computed path through a free `orEmpty(...)` function before handing them to `Cookie.Builder`. `serialize` does the same for `src.path` when writing `cookiePath`. Kotlin's standard `String?.orEmpty()` already does this null-to-empty conversion, so I'll call it on each nullable value and stop depending on the helper. Writing inline elvis expressions would also work, but it is noisier and no clearer.

The edge case to check is whether the old helper only mapped null to "", or also treated blank strings specially. The comment says a blank `cookiePath` ends up as an empty string. I need to confirm that the path computation handles the blank case itself rather than relying on the helper. I also need to confirm that `ShopUtils.get` returns a nullable or platform `String`, so the extension call compiles. Once no callers remain, the helper's import can go. Tests should pin down three things. Missing "name" or "value" keys deserialize to "". The domain always comes from configuration. A missing or blank path round-trips as "".